When the app's global crash handler cannot write the crash report, it tries to show a toast containing the exception text from inside the handler. That is unreliable at this point in a crash. The failure should be recorded in the log instead, and the crash screen should still launch.

In the uncaught exception handler, `write_report(thread, throwable)` runs inside a try block. If it throws, the catch calls `Toast.makeText(context, e.toString(), Toast.LENGTH_LONG).show()`. This code runs on whatever thread crashed. That thread is probably not a Looper thread and may be a background thread, so the toast can throw or silently do nothing. Even when it does appear, the process is about to be replaced by the crash screen, so the user barely sees it. A second exception inside the handler could keep the crash activity from launching at all.

I'll swap the toast for `Log.e` with the tag "GlobalExceptionHandler". That records the failure without touching the UI, and I'll update the comment to say the failure is logged. The `android.widget.Toast` import is then unused and goes away, replaced by `android.util.Log`. A test should force `write_report` to throw and check that the handler logs the error and still launches `CrashReportActivity`.